If a user leaves the splash screen before its four seconds are up, by pressing back or otherwise closing it, the login screen still pops up afterwards. Leaving the splash screen early should open nothing, so the app does not reappear unexpectedly.

Right now onCreate in SplashPage starts an anonymous CountDownTimer of 4000 ms with a 1000 ms tick. Nothing keeps a reference to it. When it finishes it opens the login page and calls finish(). Because the timer is never cancelled, it keeps running after the activity is destroyed. Its onFinish then fires and starts the login screen anyway, even though the user has already left. That is the bug.

The simplest fix is to store the timer in a field and cancel it in onDestroy. I am choosing that over checking isFinishing() inside onFinish, because cancelling stops the pending work entirely. It also stops the timer's callback from keeping the destroyed activity alive.

There is one edge case to check. onDestroy also runs after onFinish has already called finish(). Calling cancel on a timer that has already finished should be harmless.

A configuration change such as rotation is a further point. It probably destroys the activity and runs onCreate again, which starts a fresh four-second timer.

The wishlist page gets the same treatment for its Firebase listener. A test should confirm that destroying the splash activity before the four seconds are up never launches the login page.